Several helper methods in the GhostShell robot carry needless temporary variables: a value is stored in a local only to be returned on the next line, or copied into a second local just to be negated. In the gun-selection step, three separately named intermediates are used to find the highest hit count among the pattern, latBullet and hotBullet guns. This makes simple code harder to read and maintain. The goal is to tidy these spots so they read directly, with no change at all to how the robot moves, aims or picks its gun, including tie-breaking.

Right now midPointFromTwoPoints builds a Point2D.Double, stores it in midPoint, and returns it. retrieveX and retrieveY each compute an enemy coordinate into X or Y and then return it. bulletPredictDistanceDouble copies bulletAngle into rotAngle only to negate it into rotateAngle. None of these locals is used more than once, so each one is a line of noise. The fix is to return the expression directly and negate bulletAngle in one step. Evaluation order and arithmetic stay exactly the same, so the results are identical.

The gun-selection block deserves more care. It currently computes selectBestGun1 as the max of the pattern and latBullet hit counts. selectBestGun2 is just hotBulletHitCount. selectBestGun3 is the max of those two. Three equality checks then run in order: hot, lat, pattern. Each match overwrites selectingBestGun and bestGun, so the last match wins. As the existing comment says, this makes the pattern gun win ties. I want one variable, highestHitCount, holding the nested max of all three counts. The three if statements stay in the same order and still compare against it, and I keep the comment. Because max is associative and commutative, the value cannot change, and because the order of the checks is untouched, tie-breaking cannot change either. I considered turning the checks into an if/else chain, but that would flip tie priority to whichever check comes first. So the separate ifs stay.

One edge case is worth noting. The counts are compared as doubles through Math.max. Since highestHitCount is exactly one of the three inputs, the equality checks still match exactly as they do now. No other files need to change, and every method signature stays the same.

A test should pin down the tie-breaking. With pattern and hot counts equal at the maximum, the result must still be "patternBullet gun" with bestGun set to w.learnAngle. With all three equal, the pattern gun must also win. With only hotBulletHitCount highest, the result must be "hotBullet gun" and w.angle. It is also worth checking that retrieveX, retrieveY, midPointFromTwoPoints and bulletPredictDistanceDouble return the same values as before for a few sample inputs.